The selection modifier classes name their lambda parameters `selection` even when they are not a selection. In the semantics element it is a semantics-property block, and in the positioning factory and node it is a callback that receives layout coordinates. That misleads readers and callers. Each lambda should be renamed to say what it does, with no change in behaviour.

SelectionNodeElement takes a `SemanticsPropertyReceiver.() -> Unit` and calls it `selection`. It uses that lambda in several places. The `semanticsConfiguration` getter builds a fresh configuration with merging off and clearing on, then applies the lambda. `create` passes it to SemanticsPropertiesNode, and `update` assigns it to `node.properties`. `hashCode` and `equals` depend on the lambda's identity. Since the node's own field is already called `properties`, I'll rename the constructor property to `properties` as well. Then `update` reads as a plain same-name assignment, and the KDoc comment about the lambda running on every read should say "properties lambda". I'm renaming rather than wrapping the lambda in a new type, because nothing about its semantics is wrong.

The sibling SelectionNodeFactory and SelectionNode use the same `selection` name for a `(Any?) -> Unit` that `onGloballyPositioned` calls with the coordinates. I'll rename that one to `onPositioned` in both files so they stay consistent. Since `val` constructor properties are public, any call sites that use named arguments or read `.selection` probably need updating too, and I still need to check for those. Equality and update stay identity-based. A test should check that the same lambda instance gives equal elements and that a new instance does not, so the rename leaves that behaviour unchanged.